The two-way sync test in TransferTest checks that files arrive on disk. It never checks that the app's local file browser then lists the synced result. Extend it so a folder that exists only on the box side is included, and so the browser is confirmed to show the full merged set.

Today the test seeds the box sync folder with Trips/r2.txt, both.txt and old.txt, logs in, and accepts the dialog. It then asserts byte contents of local files such as box3.txt, and, once "Last sync" appears, both.txt. It checks only the filesystem, so a regression in how the UI lists synced folders would go unnoticed. Nested content is exercised only through Trips. I want a second box-only folder, Notes/n.txt, so the listing has to show more than one synced directory.

After the existing sync assertions, I'll navigate like a user: tap left_button, then data_manager, then local_user_sync_file_btn. I'll assert that the last tap lands on LocalUserSyncFileActivity. Then I'll use the existing row helper to require rows for Notes, Trips, box3.txt, both.txt and local.txt in local_file_list. I'm deliberately not asserting old.txt, whose fate in the merge I still need to confirm. Folders should appear by name, not by the files inside them.